Several small helper classes around the chat screens keep their captured activity (and, in one case, a message) in public fields whose names start with a dollar sign. That prefix is unusual in Java, harder to read and awkward to reference. The fields should get plain, descriptive names, with no change in behavior.

AnchorCallObserver keeps the PritaTorChatActivity it receives in a public final field named $chatActivity. It reads that field in onChanged before calling checkNotNullParameter on it. Sibling helpers use the same style: ScrollToBottomTask, ChatListObserver, PeerMessageLogTask, BlacklistActionListener and ChatAnchorInitializer all hold $chatActivity or $activity. PeerMessageLogTask also holds $rtmMessage. The dollar prefix is legal but reads oddly and stands out from the rest of the code. I rename these fields to chatActivity and activity. In PeerMessageLogTask I name the message field peerMessage, which says what it holds.

This is only a rename of the field declaration, the constructor assignment and the reads in each method. Constructors and method bodies otherwise stay as they are. The string literals passed to checkNotNullParameter, "this$0" and "$rtmMessage", are parameter-name labels, not field references, so I leave them alone. The fields are public, so other code that touches them by name probably exists and still needs a search across the project. A compile of the whole module is the real check. Existing behavior tests should pass unchanged.